The RecyclerView adapters still cast every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout` by hand. In `KidNewsAdapter` this happens in the header, category and album view holders. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. The view holder constructors should read cleanly, with no explicit casts. Behaviour must not change: the same views are bound, the same text is set, and the same compound drawables are applied.

Right now each view holder in `KidNewsAdapter` looks up its child views and casts them explicitly. `HeaderViewHolder` casts to `TextView`. `CategoryViewHolder` casts to `TextView`, `ImageView` and `RelativeLayout`. `AlbumViewHolder` casts to `TextView` and `ImageView`. Because the generic `findViewById` infers its return type from the assignment target, every one of these casts is redundant. They are lint noise, and they duplicate the field's declared type in a second place that has to be kept in agreement.

The fix is to drop the casts and let the field type drive inference. Nothing else in the constructors changes. `setText("我的资讯")` on `myCollectView` stays as it is, and so do the `AppUtils.setCompoundDrawable` calls and their arguments. The other option would be to keep the casts and suppress the lint check. That leaves the clutter in place and is inconsistent with the other adapters, which I'm cleaning the same way: `KidAdapter`, `SingerAdapter`, both `TellingAdapter`s, `SearchHistoryAdapter`, `MuiltSelectMusicAdapter`, `RadioAlbumAdapter`, `KidCategroyAdapter` and `SearchKaolaAdapter`.

The edge case worth checking is a field whose declared type doesn't match the actual layout view. With a cast, a mismatch fails at the cast site. Without one, it fails as a ClassCastException at the same assignment, so the runtime behaviour is unchanged. The build also needs a compile SDK and support library where `findViewById` is generic. That is probably already true, but I should confirm it in the build config. No new test is needed beyond a compile and a smoke check that each adapter's item types still inflate and bind: the header text and icons, the category title and more icon, and the album name, cover, play icon and listen count drawable.